When the device rotates on the search results screen, the results should survive. The toolbar should keep the search term, and every job already loaded across its pages should still be there. Scrolling on afterwards should not ask the server again for pages already fetched. Losing this state on rotation wastes requests and makes users scroll from scratch.

The search results fragment loads jobs page by page as the user scrolls down the RecyclerView, and a footer row signals more pages to come. The risk is that rotation rebuilds the fragment, so the search term, the accumulated job list or the count of pages fetched gets lost or reset. The fragment would then refetch from page one, or show an empty or partial list. How state is kept across configuration changes in the fragment and its presenter still needs a look. The fix probably belongs there: keep the term, the loaded jobs and the next page number across rotation instead of restarting the search in onCreateView.

The test should pin down the behaviour from the user's side. I set the stub page size to 4, search "Desenvolvedor" with 11 results, and scroll until three pages are fetched. Then I rotate. The toolbar title must still read "Desenvolvedor", and the adapter must hold more than 11 items, since the jobs plus any header or footer rows push the count past 11. After a further scroll the page count must still be 3, so no page is requested again. I check the count of page requests so that a silent reload also fails the test.